Matches come with a highlights video, but nothing on a loaded match says whether the user may actually play it. Screens therefore cannot show a locked or unavailable state, or hide the video. Each loaded match should carry the access rights of its highlights video, or no rights when they are unknown.

Today `Match` holds `highlightsVideo` as a `ContentTeaser` and nothing about access. `MatchRepository` already collects highlight video ids and, when there are ids and a context, asks `MediaAccessRepository.loadAccessRights` for a map of rights. It then walks the `MatchTeaser` items that have a highlights video. The missing piece is somewhere on the match to keep the result. I am adding a nullable `mediaAccessRights` field to `Match`, with a getter and setter. `MatchTeaser` is probably a `Match`, so the repository can fill it in there. I prefer this to handing callers a separate id-to-rights map, because consumers pass match objects around and should find the rights next to the video they describe. The doc comment notes that the repository fills the field after loading, rather than it coming from the response.

Null is a normal value here. It covers a match with no highlights video, a missing context (no request is made), and an id absent from the returned map (the repository's comment says the rights then become null). The getter and setter are therefore marked `@Nullable`. I should check that the `Validatable` checks on `Match` don't treat the field as required. I also need to check whether Gson could fill a field with this name from the match JSON.

Tests should pin down four things:
- a teaser whose video id is in the map gets those rights;
- a teaser whose id is missing gets null;
- a match without a video keeps null;
- no rights request happens when there are no video ids or the context is null.